The voice-file coroutine blocks in app.content (DeleteVoiceFile, and alongside it ResolveVoicePath, UnzipVoiceFile and SaveVoiceFile) refer to their runtime types through short, unclear names like h_2, m_2, c_2, y_2, a_2, A_2 and b0_2. Nobody reading DeleteVoiceFile can tell that it is a two-argument suspend block run in a coroutine scope, or what create, invoke and invokeSuspend actually take and return. They should use the standard Kotlin and kotlinx coroutine types by their real names, and take the logger from the app's logging package, so the code can be read and maintained. Behaviour should not change.

Today DeleteVoiceFile extends h_2 and implements m_2. Its constructor passes `2` and a c_2 continuation to super. create rebuilds the block from its five fields and returns a c_2. invoke casts its arguments to y_2 and c_2, calls create, and runs invokeSuspend with A_2.a. invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED and calling b0_2.H(obj) before it touches the FilesPathProvider. From how they are used, these names stand for the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. Logger2 is imported from Vi rather than from the app's logging package. The names carry no meaning, and that is the whole problem.

I'll switch each import to the real type: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt. I'll also point Logger2 at app.logging. A thin alias layer would keep the indirection, which is exactly what makes this hard to read, so I'm not adding one. Naming the library types directly is the only change that helps the reader. I'll also leave the body alone. The only edits are to type names in signatures, casts and the two opening statements of invokeSuspend, so control flow stays the same.

One detail matters. DeleteVoiceFile's invoke returns whatever invokeSuspend produces, just as ResolveVoicePath does. UnzipVoiceFile instead discards that result and returns Unit. I'll keep each one as it is and not make them uniform. The sibling blocks need the same import and signature treatment, or the package will mix the two naming schemes. I also still need to check that app.logging.Logger2 really exists with the same API, and to search the project for any remaining uses of the old short names that would stop compiling.

A test should pin down three things. First, invoke on DeleteVoiceFile returns exactly the value invokeSuspend computes. Second, a failed Result passed into invokeSuspend is rethrown before any file work starts. Third, create returns a new block carrying the same store, device, language, version and innerPath. For the sibling that changes a message, the test should check that a missing archive still produces the same "Not able to unzip! File does not exist!" text with the inner path in it.